The commerce module manager's shared instance is created lazily, behind a synchronized getter and a null check. Since it holds no state of its own, a simpler shared instance that is always ready is wanted, with the same getter for callers and without locking on every call.

Today GBCommerceModuleManager keeps sInstance as a nullable static. getInstance() is synchronized, checks for null and builds the object on the first call. The bridge implementation lives in a separate static, sBridgeImplementation, so any instance sees whatever bridge has been set. Because of that, laziness buys nothing. Building one instance eagerly in a static final field gives the same single object, with no lock and no null check. StatsManager moves to the same pattern, so the managers stay consistent. I'm also updating the comment on the static bridge field to say why it is static: ErrorDescriptionExtended creates its own instances. That use probably needs a quick look to confirm.

Callers keep calling getInstance(), so nothing else needs to change for this class. The instance is now created when the class initialises. The constructor should have no side effects, so that is harmless, but I'll still check. A test should show that getInstance() returns the same non-null object every time, and that a bridge set through one instance is seen by a freshly built one.